Each GUI test class starts the program its own way. One calls main with its own home directory, another builds a frame by hand with a detached set of views, and a third repeats the load and wait logic. Because the main frame is static and shared across the run, the first class to start it wins. Later classes then run against a different home and setup than they expect, and load failures pass silently. I want one common way to start the program and open the sample project, with errors reported. I also want the start-up tests to cover the view-container, toolbar and view commands on a loaded project.

Right now StartTest's @BeforeAll sets user.home to its own temp directory, calls SPVFrame.main, and polls up to 200 times at 100 ms for the main frame to show. FilterTest does nearly the same, then opens a written sample project and polls until the record model shows a new entry. TimelineTest does not start the program at all. It builds an SPVFrame by hand, swaps in a fresh RefreshablePanel, and adds a TimelinePanel2 to it. All of these share the static SPVFrame.mainFrame. Whichever class runs first decides the home directory and the shape of the views. The others either skip their setup or replace SPVFrame.views under the running frame.

The cause is duplicated, order-dependent bootstrapping. I am moving it into the sample-project helper class, which already writes the test project. Its open starts the program through main only once. After that, each call opens the file the way File > Open does, joins any StartupThread still loading, and flushes the EDT. I prefer waiting on the load thread to FilterTest's "first task matches" polling, because it does not depend on any view's contents. A default uncaught-exception handler records throwables from the StartupThread, so a failed load becomes an assertion error instead of a silent timeout. The small helpers that were private to TimelineTest move to the shared class: the edt callable runner, component search, view lookup by id, and item lookup by name. TimelineTest now opens the project before each test and fetches the real timeline view (id 11) from the program. It no longer constructs its own view.

For StartTest, the @BeforeAll becomes a single call that opens the sample project, plus a small run wrapper around invokeAndWait. One consequence is that the config directory under user.home is now shared by every class in the run. The licence test assumes no licence file exists yet, so it must delete any existing file before asserting the first refusal. Otherwise its result depends on test order.

With a real project loaded, I can add the tests that were missing. First: show the timeline, fire ActionHandler on the views, and expect view 1 selected. Then clear the views and expect the task sheet to have zero columns. Then run ApplyAction and expect the task sheet back with 7 rows and some columns. Second: show the timeline, fire ToolbarAction, and expect the system clipboard to offer an image flavour. This needs a display, which these tests already require.

The third test is the subtle one. It selects the third item in the calendar view, switches to view 10, and fires ViewAction. I have to fire it with invokeLater, because the annotation editor is modal and invokeAndWait would block the test. I wait for the editor window using the predicate in AnnotationTest and press its cancel button. Then I sleep briefly, flush the EDT once more, and check that no editor is still showing. The check I am pinning down is that the command runs once. If it were dispatched twice, a second editor would pop up after the first is cancelled.

Beyond these, FilterTest loses its own start and shown() logic, and its custom-range dialog wait probably switches to the shared window-waiting helper. Any other test class that boots the frame itself still needs a look so that it uses the same entry point.